The video capture screen is written against internal helpers rather than the public libraries it uses. It reaches into camera view fields with unclear names, wraps view animations in a reference-checking helper, fills alert dialog internals by hand, and relies on in-house logger, layout-param and result-contract classes. This is fragile: any library update can break it silently, and the code is hard to read. The screen should use only the public APIs of CameraView, AndroidX and AppCompat. Recording, toggles, the time menu, the tooltip and the permission launch must behave exactly as they do now.

The capture activity does its work through internals. It adds the camera listener by appending to `cameraView.l0`. It adds the frame processor to the list in `m0` and calls `i0.v(true)` itself when that list reaches size one. To decide whether capture is running, it calls `i0.S()` or `i0.T()`. What these fields and methods mean is unclear from their names. That is the problem: one dependency bump can reshuffle them. CameraView has public methods for each job: `addCameraListener`, `addFrameProcessor`, `isTakingPicture` and `isTakingVideo`. I expect `addFrameProcessor` to switch frame processing on for the first processor by itself, so the manual size check can go. The existing comment about the first processor can stay as a note on that call.

The time-menu animations use `ViewAnimators.wrap`. Before every step except the duration, the code re-reads a `Reference` and calls `view.animate()` only if the view is still there. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that already holds the view weakly and skips steps once it is gone, so each open and close sequence becomes one chain of calls. These need to stay the same: rotation to 45 on open and 0 on close, `withLayer`, the 300 ms duration, the `OvershootInterpolator(10f)`, and the `FragmentRunnable` end action on close. I considered keeping the wrapper and only tidying it, but that would keep a second animation path alive for no gain.

The tooltip dialog currently writes the alert controller's icon, iconId, message and views by hand, then sets the button on that controller. AppCompat's `AlertDialog` already has `setIcon`, `setMessage` and `setButton`, and these also cover the case where the views do not exist yet, which the manual null checks were handling. The positive button stays at -1 with the same `TooltipClickListener`.

The smaller swaps follow the same idea. `Logger.init("CaptureApp")` becomes `CameraLogger.create("CaptureApp")` in the constructor. `Logger.level = 0` becomes `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`, which I read as the most verbose level the old code meant. `StringUtil.init()` goes away, and the constructor comment should stop mentioning string helpers. I still need to check that nothing else depends on that init. `CoordinatorParams` becomes `CoordinatorLayout.LayoutParams`. `AudioMode.ON` becomes the library's `Audio.ON`. The permission launcher is registered with `ActivityResultContracts.StartActivityForResult`. This means `LoginOauthData`, now imported from `app.flow`, has to accept an `ActivityResult` callback, and I need to confirm that. `FragmentRunnable` now comes from `app.tasks`. I am also renaming the field `selectedDurationIndex` to `currentProgress`. Since it is public, other classes that read it need a look.

The edge cases are lifecycle ones. Registration still happens in `onCreate` before start, and the comment about that remains true. If the time-menu button is detached during an animation, the compat animator quietly drops the remaining steps, which matches the old null checks. Recording state now counts a picture being taken as "recording", the same as the old pair of checks, so the close and time-menu buttons still hide in either case. `setLifecycleOwner(this)` stays as it is.

A test should cover these behaviours. When a capture starts and stops, `updateRecordingUi` should hide and then restore the close and time-menu buttons. The audio icon should follow `getAudio()`. Opening and closing the time menu should leave the button rotated at 45 and then 0, with the end action running once. The tooltip should show the time icon, the message text and one positive button. The frame processor should receive frames after a single `addFrameProcessor` call.